The upload call in UsersViewModel, where prepareUpload is chained into the upload through flatMap with a CallbackFunction, probably does not compile: Kotlin cannot infer the function's input and output types there. The build needs to succeed, with the upload still starting only after the prepare request succeeds.

In UsersViewModel, prepareUpload goes through flatMap(CallbackFunction(upload, 8)) and is then subscribed on io and observed on the main thread. CallbackFunction is generic. It probably wraps a handler and an integer tag so that one class can act as several RxJava functions. In this position nothing fixes its type parameters. flatMap wants a function that returns an ObservableSource, so the compiler probably cannot settle what CallbackFunction produces. I plan to give the type arguments explicitly as Any and ObservableSource<Any>, and to import ObservableSource. Explicit typing also goes on the switchMap and map calls in SwitchRunnable and on the repeatWhen filter in TaskListViewModel.

I prefer this to changing CallbackFunction's signature, because its other call sites would then need rechecking. The semantics must not move: the comment says the upload runs only after prepare succeeds, and a prepare failure reaches the error handler with no upload made. A test should pin down both of those paths.